The affiliate use case still depends on the in-house `app.rx` wrapper types, including `HiddenObservable`, while the rest of the affiliate code is moving to RxJava 3 directly. It also calls data-manager and store-selection members that no longer match their current API. The use case and its interface should expose plain RxJava 3 streams and compile against the current collaborators. Fetching behaviour must not change: affiliate URLs, remote config pushes and error handling should reach observers exactly as they do today.

Right now `AffiliateUseCaseImpl` imports `Completable`, `PublishSubject`, `Scheduler`, `addTo` and `subscribeBy` from `app.rx`. Its two stream accessors return `HiddenObservable`, built by calling `hide()` on the subjects. `fetchAffiliate` calls `affiliateDataManager.fetchAffiliate(url)` and ends with `.execute()`, and `searchState()` reads a `storeSelection` property. I want to switch every Rx import to the `io.reactivex.rxjava3` equivalents. That means the core types, the `kotlin` extensions for `addTo` and `subscribeBy`, and `subjects.PublishSubject`. In RxJava 3, `hide()` already returns `Observable`, so both accessors become `Observable<...>`, and `AffiliateUseCase` has to declare the same return types. Callers such as `AffiliateMessageViewModel` also have to move their own subject and extension imports to RxJava 3 so everything lines up.

I could keep a typealias layer in `app.rx` so that nothing else moves. But that keeps the wrapper alive for one module and hides which library is really in use, so I'd rather depend on RxJava 3 directly. At the same time I'm aligning the collaborator calls: `fetchContent(url)`, `getStoreSelection()`, and `executeCall()` in both chains. I still need to check that `executeCall` is the helper that now subscribes on the injected schedulers, the way `execute` did, and that `fetchContent` returns the same single result shape with a nullable `result`.

The stream semantics should stay as they are. A successful fetch pushes `it.result?.let(Uri::parse)`, but RxJava 3 subjects reject null values, so a null result does not reach observers as null. A failed fetch calls `onError` on the affiliate subject, and that stream emits nothing afterwards. A successful config fetch pushes the model to `remoteConfigSubject`. Tests should pin down each of these cases: the parsed URI, the null result, the error ending the affiliate stream, and config delivery.